Today the only test proving that a community name typed into search leads to its forum calls the view model's query job directly. It never goes through the screen. We want a screen-level test showing that typing a name lists the matching community, and that tapping its row opens that community's forum. Without it, a broken link between the search screen and the forum would go unnoticed.

Right now SearchJobsTest covers the community lookup in one mixed test. It runs QueryCommunityJob for "松仁", reads vm.buildings as a SearchCommunityForumResult, and then feeds the found community into CommunityForumClickJob to check that the three latest are kept. That only shows the view model produces data. It says nothing about whether the search screen's keyword-forum section shows up, lists a row, or starts the forum when the row is clicked. I want that user path in SearchActivityTest, next to the map and history tests, which already drive the real activity.

The new test opens the activity and types "松仁" into searchEditText. It then waits with EstimateTestKit.idle until searchKeywordForum.root is VISIBLE, because the query is asynchronous. Next it clicks the single row of searchKeywordForum.recyclerView, so single() also pins that exactly one community matches. Finally it reads the next started activity for result from Robolectric's shadow and asserts two things: the component is ForumActivity, and the serializable FORUM_ID_EXTRA_KEY extra is a ForumCommunity titled "信義松仁大廈". Since the screen test now covers the lookup, the jobs test can drop its query part. It becomes a pure "three latest" test built from literal ForumCommunity values, with A003 standing in for the found one.